The entry-detail tests (reveal and copy, TOTP, the entry menu's move route, blocking screenshots on secret screens) run against a hand-built bench rather than the app itself. They wire their own navigation graph and composer, register routes by hand, and compose a second entry screen directly to test screenshot blocking. So they don't show what a user actually gets when the app starts, navigates between entries, goes back, or is closed. These tests should drive the app's real activity, started the way the system starts it, with its real routes. The same setup should be shared with the other screen tests.

Today each test creates a `BrowseBench`, saves entries into it, and calls `go` to jump to a route. It reads text with `shows`, forces a pass with `recompose`, and tears down with `composer.dispose`. The bench is not the app: it has its own `nav` and `viewModel`. The move test must add "entry/{name}/move" itself through `NavGraphRouteLambda`. The FLAG_SECURE test builds a bare `Activity`, then composes a second `showEntryRoute` by hand with `x1.o_2.compose` so that two secret screens are alive at once. Both tests prove something about the bench's wiring, not the app's, and the hand-made second composition does not match how a user gets two entry screens.

I want each test to start from a home screen that already holds a store with the given entries. That screen is an activity brought up through its controller and reads its composition out of the content view. I'm adding that as a shared fixture, since the settings and other screen tests need the same thing. A hand-rolled activity per test would just copy the bench problem again. From a `Screen` I need `go`, `last` over what the composition remembered, `nav()`, `route()`, `activity`, and `controller`. The static helpers `await`, `shows`, `idle`, `clear` and `button` work over the recorded text and enabled buttons.

Timing is the main difference. In the real activity, decrypting and loading an entry probably doesn't finish within the navigate call. So I'll add a small `open` helper: clear the shown-text record, `go` to the route, then `await` a piece of text that proves the entry has loaded. Clearing first matters because the shown-text record accumulates. Without it, "me" or the bullets from a previous screen would make the wait pass too early. After invoking a `StateSetter` I call `idle()` instead of `recompose`.

The menu test now reaches the move route through the app's own graph, so it no longer registers anything. The work/mail entry has only a password. It waits for the eight bullets, opens the menu, and invokes the `NavigateOnClick` button. It then checks the current back-stack entry's route is "entry/work%2Fmail/move". The TOTP test computes the expected code before opening and waits for it to appear, so a code rollover during the wait could probably make it flaky. The decryption-failure case in the first test simply waits for the `error_decryption_failed` string instead of asserting at once.

The screenshot test should cover the flow a user actually follows. It resets `SecureWindowCount.counter` to 0, then opens "entry/mail" and then "entry/bank". The flag must be set throughout. It stays set after popping back to the first entry. It is cleared after popping back to the "store" route. A second case pins that an entry screen open when the activity goes through pause, stop and destroy brings the counter from 1 back to 0. Otherwise a closed activity would leave the count stuck.

The bench's imports and the manual composer disposal and scope cancellation go away, because the activity's lifecycle owns the composition now. The settings test and the other screen tests move onto the same fixture. Whether `BrowseBench`, `NavGraphRouteLambda`'s test use and `EditFixture` are still needed anywhere afterwards needs a look before deleting them.